The activity that picks a video and controls wallpaper sound contains several leftover local variables that copy VideoLiveWallpaper.liveWallpaperFlag and are never used. They appear on open, in both branches of the sound toggle, and after a new video is copied. They add noise and compiler warnings, and they make readers wonder whether the flag matters to muting or to setting the wallpaper. I want them gone so the code reads plainly, while opening, muting, unmuting and picking a video behave exactly as they do now.

In initActivity, right after the video picker launcher is registered, the code reads VideoLiveWallpaper.liveWallpaperFlag into unusedFlag. It then broadcasts "com.example.livewallpaper" with music on. The toggle listener reads the same field into a local called flag in both the R.id.b1 and R.id.b2 branches, before it builds the unmute or mute intent, sends it and creates or deletes the unmute file. The picker path also reads the field into flag after copying to file.mp4 and before it launches CHANGE_LIVE_WALLPAPER. None of these locals is used again.

I plan to delete the four reads and leave the broadcasts, the file handling and the wallpaper intent as they are. I do not want to rename the locals or mark them used. Nothing in this class depends on the value, so keeping them only suggests a link that isn't there. One subtlety needs a look. A read of a static field can trigger class initialization of VideoLiveWallpaper if it is not a compile-time constant. I should confirm that its static initializer has no side effect this activity relies on. Probably it has none, and new ComponentName(this, VideoLiveWallpaper.class) only needs the class reference anyway.

Nothing else in this file has to change, and the field itself stays for whatever else uses it. A test should pin down that the first open still sends music=true. It should check that b1 sends music=true and creates the unmute file, and that b2 sends music=false. It should also check that picking a video still copies to file.mp4 and fires the live-wallpaper change intent with this app's component.